The login tests only check that the login and register pages end in the right `goto=` query. A page loaded over plain http, or from the wrong path, would still pass. The tests also simulate the site's callback with an http address.

Both the login and the register page should be held to their exact https address on the site's `gobbs.php` page. The simulated callback should use https as well, so the tests describe how the app is really meant to reach the site.

Right now `callbackTitleLogsIn` and `registerPageAndFailedLogin` read the web view's last loaded URL and only assert `endsWith("goto=ulogin")` or `endsWith("goto=uregister")`. The scheme, host and path go unchecked, so a regression to http or to another page would go unnoticed. `GOBACK` is the callback address the tests hand to the activity. It still uses http, which no longer matches the https address the site is supposed to use. If the activity probably recognizes the callback by comparing against that address, an http callback would either be wrongly accepted or stop matching once the app moves to https. Either way the test should speak https.

I want exact equality on the full URL rather than a looser `startsWith("https")`. Only equality fixes the scheme, the `gobbs.php` path and the query together, and it covers both the plain start and the start with the `result` extra set to 1. Unlike the other web tests, which build expected URLs from `server.base`, the login page uses the fixed site address, so the expected string is a literal. I still need to check that the activity's login URL and its goback matching really use https, and update them if not. The failed-login path through `callback(activity, "error")` stays as it is. It should keep working once `GOBACK` is https.